The attendance screens talk to the shared pull-to-refresh list in different ways. The edit and add screens still use an older style built on a footer, a "data count" and a load-more listener. The info screen and the attendance list use refreshing and adapter calls plus a page getter. In the edit screen a value called a data count is sent to the server as the page and compared to 1 to detect the first load, which is confusing. I want every attendance screen to use one consistent list API, with page-based paging and a single progress indicator. That way the screens behave alike and are easy to follow.

Today AttendanceEditActivity drives its list wrapper through setFooterEnabled, getDataCount and setLoadMoreListener. In loadData it passes adapter.getDataCount() to ApiClient.getMyAttendanceDetail and treats a count of 1 as the first load. On that first load it creates an empty AttendanceEditPresenter as a placeholder. onSuccess either builds the presenter from the result or appends students to the existing one, and onFailure attaches the placeholder on the first page. The update flow shows the footer after updateAttendance is sent, and both callbacks clear it. The number sent as a page is really labelled a data count. Meanwhile AttendanceInfoActivity already uses setRefreshing and setAdapter with a page getter, so the screens have drifted apart.

I'll bring this screen onto the same vocabulary as the others. setFooterEnabled becomes setRefreshing, and getDataCount becomes getPageNumber both for the request and for the first-load checks. setLoadMoreListener(refreshView) becomes setAdapter(refreshView). The same rename goes through AttendanceActivity. AttendanceInfoActivity and AttendanceFragment move from getPage to getPageNumber, so a single page getter is used everywhere. I'm not keeping the old footer methods as aliases, because that would keep two ways of doing the same thing. The comments need rewording too: "footer" becomes "progress", and "data count of 1" becomes "page 1".

There are a few things to check. setAdapter(refreshView) only works if AttendanceEditPresenter is the adapter type the wrapper accepts, and that still needs a look. The old code sent getDataCount() to the server and compared it to 1. Since getPageNumber() now takes that place, I need to confirm it is 1 on the first load. Otherwise the placeholder presenter and the first-page branches would never run. The presenter's own setLoading call stays as it is, because it belongs to the presenter and not to the wrapper. Using setRefreshing(true) during the update request probably changes where the progress appears, from a footer to the refresh spinner. That seems acceptable.

Tests should cover these cases. An empty attendanceId stops refreshing and sends no request. Page 1 sends page 1 and installs the placeholder presenter. A failure on page 1 attaches that presenter. A later page appends students instead of rebuilding the presenter. During updateAttendance, refreshing turns on and then turns off in both the success and failure callbacks. Success finishes the screen, and failure opens AttendanceEditDoneActivity with true and a null id.